The main menu and the scenes it opens are hard to follow because their names don't match what they do. The field every scene uses to centre sprites, set the HUD and reset the view is called `textureManager`, though it is the camera. The scene-switching calls made from menu clicks are named after the wrong destinations. Help calls `toShop`, Settings calls `toLevelSelect`, and Credits calls `toLoading`. I want the camera field and the menu's navigation calls named for what they actually do, with the game behaving exactly as it does now, so the flow can be read and changed safely.

In this scene most layout calls go through a field named `textureManager`. The title sprite, the menu item positions, the bonus panels and the `MoveYModifier` target all use it for `getCenterX()` and `getCenterY()`. The same object is passed to the `MenuScene` constructor. On dispose it gets `setHUD(null)`, `setCenter(400.0f, 240.0f)` and `setChaseEntity(null)`. Those are camera operations, so calling it `textureManager` sends anyone reading toward the wrong class. The name is probably declared once in the shared base scene, which is why `PromotionScene` and `HighScoresScene` use it the same way.

The worse problem is the navigation in `onMenuItemClicked`. The daily bonus item calls `toMain`, help calls `toShop`, store and buy call `toChooseLevel`, and level select calls `toGameRestart`. High scores calls `toScoreTransition`, settings calls `toLevelSelect`, and credits calls `toLoading`. Play calls `toSplashFromMenu`, or `toShop` when the current level is 1 or lower. After a successful Google sign-in and on Skip, the code calls `toCredits`. From how it is used there, `toCredits` rebuilds the menu rather than showing credits. Inside `SceneManager`, the field called `currentScene` is what `PromotionScene` checks to decide whether to reload promotions, and `backgroundScene` holds the splash scene. None of these names can be trusted without opening the method body.

I'm treating this as a pure rename and keeping every method body and call site as it is. The field becomes `camera`. Each `SceneManager` entry point is named for its source and destination, so Help and first-level Play both read as going to the tutorial. Store and Buy both read as going to the store. Sign-in and Skip both read as rebuilding the menu. The scene fields get the same treatment: the promotion, splash, tutorial and options scenes are named as such. I considered keeping the old methods and adding well-named wrappers, or documenting the real targets in comments. Both options leave the misleading names callable, and the next caller would pick the wrong one. Renaming outright means the compiler finds every use.

A few places need care because two different names currently reach the same target. I have to keep Store and Buy pointing at the same method, and Help and first-level Play pointing at the same method. The `PromotionScene` branch on `currentScene != null` has to keep testing the same field under its new name. Otherwise the reload-versus-enter choice after a bonus claim would flip. The `bonusState == 0` guard and the `playerCount > 0` check before high scores stay untouched. The `SceneType.SCENE_SPLASH` start value and the splash release path only change in naming.

Beyond this file, the base scene's field declaration has to change. `SceneManager` needs its methods, fields, helper methods and the timer callback class renamed. `PromotionScene` and `HighScoresScene` need updating, as does every other scene that reads the camera field or calls a renamed navigation method. Those callers still need a full search, because a missed Java caller simply won't compile. Callers reached through reflection or string names would not be caught by the compiler.

To test it, a clean build is the first check. Beyond that, each menu item ID should still land on the same scene it did before: daily bonus on promotions, help on the tutorial, store and buy on the store, and settings on options. Play with level 1 or lower should still open the tutorial, and higher levels should open the game. Sign-in and skip should still rebuild the menu. Menu items should still sit at the same offsets from the camera centre. Leaving the menu should still reset the centre to 400 by 240.